The news widget's list factory no longer builds now that the project has moved from the old support libraries to AndroidX and the news item model and the parallelogram title view have been reworked. The widget should compile against the new APIs and keep drawing each news title in its sport colour, falling back to black.

The factory still imports ColorRes and ContextCompat from the android.support packages, which no longer resolve, so I point those imports at androidx.annotation and androidx.core.content. It also reads the sport colour through newsItem.sport_2, and the news item model now exposes this as sport, so I read sport?.colorInt. The fallback to R.color.app_black stays as it is. The live widget factory still reads getSport_2() on its event type, so this rename applies only to the news item. I leave that one alone.

ParallelogramTextView now exposes its background colour as a bgColor property instead of a setBgColor method. The binding adapters already assign the property, so I assign it here too. This assignment sits inside the apply block, where a local variable named bgColor shadows the property. I have to write this.bgColor on the left so that the property gets the local value and it is not assigned to itself. A quick check should confirm that a news item with no sport still renders a black parallelogram and one with a sport gets that sport's colour.